The Kotlin data models in the profile package expose capitalised property names such as Date, Amount and League. These break Kotlin naming conventions and read oddly at call sites. The properties should use camelCase, and JSON from the server, which still sends capitalised keys, must keep deserialising correctly.

AccountHistoryResult declares Date, Amount, Description, Time, League, Match and TranscationID with capitalised names. Gson probably maps JSON keys to these fields by name, and that is the only reason the odd casing works. If I rename the properties to camelCase with nothing else, Gson would stop matching the server's capitalised keys. The fields would then come back null despite the non-null types. So I'm putting a SerializedName annotation on each renamed property that carries the original key, which keeps the wire format identical. The alternative is a global naming policy on the Gson instance. That would affect every model at once, including ones like DateOrder that I'm leaving as they are, so per-field annotations are more precise.

I keep the defaults ("" for League and Match, "0" for TranscationID) and the nullability unchanged. The misspelled TranscationID stays as the serialized key, and the property becomes transcationID. Every reader of these properties, and any named constructor or copy arguments, still needs updating. A test should deserialise a sample payload with the capitalised keys and check that each camelCase property is filled in.